The menu data mappers, including ComboMapper, still call the list-mapping and default fromDomain helpers in core.util.MapperUtils. Those helpers are being consolidated elsewhere, so the mappers need to move with them. Combo menus must still map their allowed and required side groups to the domain model exactly as they do now, so menu loading keeps working.

ComboMapper.toDomain maps the allowed and required side-group lists through ComboSideGroupMapper. It uses MapperUtils.mapToDomain with an empty extras array and copies each result with CollectionsKt.toList. fromDomain calls MapperUtils.defaultFromDomain and then returns null. The same helper pattern repeats across the other mappers in app.menu.data.mapper, so this is a mechanical switch and not a redesign. I point the import at app.util2.SharedPrefsEditor and use toDomain and defaultResult in place of mapToDomain and defaultFromDomain. Other mappers use toData where they had mapFromDomain. The class name is unclear for mapping helpers, but the Converter-based signatures line up. I'd rather match the other mappers than keep a local wrapper.

I still need to check that toDomain treats a null list the way mapToDomain did. The comment in ExtraInfoGroupMapper relies on the same for toData and mapFromDomain. I also need to check that it accepts the two-argument form MenuGroupMapper uses, and that defaultResult behaves like defaultFromDomain, whether it throws or not. Every remaining MapperUtils import in the project has to move in the same step. A test should map a combo with several allowed and required side groups and check count and order, plus null or empty lists.